The `TransportSession` contract uses generic names that hide what each step does in the device authentication flow: `openChannel`, `fetchBytes`, `processRequest` and `close`. For example, `close` actually registers (activates) the device and does not tear anything down. I want each method named after the step it performs, so that readers of `DeviceManager` and of the implementation can follow the flow without guessing.

`DeviceSessionManager` implements `TransportSession`, and each generic name maps to a concrete step. `openChannel` starts authentication and returns an `InitializationResponse` with the session id. `fetchBytes` does the server key renewal, a GET followed by a signed POST. `processRequest` completes authentication using the dialog contents. `close` runs device activation as a GET then POST tied together by a cookie. In `DeviceManager`, calling `close` and then `openChannel` again reads like reconnecting, when it is really registering the device and restarting authentication. The names mislead, so I rename them to `startAuthentication`, `renewServerKey`, `completeAuthentication` and `registerDevice`.

A rename is the right scope. Changing parameter names, signatures or behaviour is not needed, and an alias or deprecation layer is not either, because the callers I know of are `DeviceManager` and the implementation. I rename in the interface, the implementation and `DeviceManager` together. I also reword the `DeviceManager` comment about reusing the "channel" so it refers to the authentication started earlier. `renewServerKey` keeps its nullable `ByteArray?` return in the interface, so its documented null handling still applies. Other implementations, fakes or mocks of `TransportSession` probably exist and need the same rename; I still need to check for them. Existing tests only have to verify the same call sequence under the new names, since behaviour does not change.